The home screen fragment no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the injector, the home events listener, the keyboard helper, the router lookup, how the home presenter is obtained, several presenter and adapter members, and the voice permission helpers. The snackbar and permission request types it calls into also expose different methods now. The fragment needs to compile and use these current APIs while behaving exactly as before: same search state save and restore, same banner and visibility handling, same price-info snackbar, and the same voice-search permission flow.

Today MainFragment imports AppInjector from app.di and HomeEventsListener from app.events. It imports hideSoftKeyboard from app.util. It exposes router as a property whose getter calls FragmentUtils.tryGetExtendedRouter. It builds its presenter through a presenter component and hands it the router with setExtendedRouter. Those names no longer line up with the surrounding code. The listener interface now lives in app.home, the injector sits in a top-level di package, and the keyboard helper is ActivityUtils.hideKeyboard. I import that helper under the old name, so its call sites stay unchanged. The router now comes from FragmentUtils.getNavigator, and RouterProvider evidently expects a getRouter() function rather than a property. The presenter is reached through AprilApp.getInstance().repository.mainPresenter.

The presenter's own members changed too. The router hand-off is now onFilterSelected(router), a name whose meaning is unclear to me, so I still need to check that it stores the router and does nothing else. The flag I read in showOffers and on resume is now isNotificationsEnabled. The comments around it still describe video playback, so I want to confirm it is the same "not playing video" flag and not a notification setting. The same care applies to the cached search pair, now searches and city. Storing the search query in something called city is odd. Before relying on it I should check that nothing else writes to that field, or a restored query could be overwritten.

The adapter's method for the watched block is now setFeaturedProducts. I need to make sure that is the same block and not a different section, or showYouWatchedProducts would fill the wrong row. The price snackbar is closed with dismiss(), replacing a call named z() whose purpose was unclear. The voice rationale dialog now takes permissions.dispatcher.PermissionRequest, and its positive button calls proceed(), while cancel() is unchanged.

The permission helpers are extension functions on MainFragment, so passing this to them was redundant. The new signatures drop that argument. The request extension is now called requestPermission instead of requestAudioPermission, and that rename matters. The fragment has its own private requestAudioPermission that delegates to the extension. If both had the same name, the member would win and the call would recurse forever. With distinct names, the private member calls the extension cleanly. onPermissionResult keeps its name and just loses the fragment parameter.

The logic around these calls stays as it is. Restoring the search state still requires a non-null query and a non-empty result list. showBlockPriceInformation still returns right after dismissing when nothing should be shown. The delayed markInvisible in showOffers still runs only when the flag is false, and on resume markVisible still runs only when it is true. The rationale dialog still returns early when the fragment has no context. Other callers of the old names, in other files, also have to move to the new ones. The extension file already exposes requestPermission and a fragment-receiver onPermissionResult, and the new listener interface is in app.home.

For tests, I want to pin down a round trip: save the search state, recreate the view, and check that the same results and query come back. I want the rationale dialog's positive button to call proceed() and its negative button to call cancel(). Hiding the price block should dismiss an existing snackbar and tolerate a missing one. Resuming should make the adapter visible only when the presenter flag allows it. Requesting voice search with permission already granted should start voice search without recursing.